Every read and write helper in the shared-preferences utility class fetches the application context into a local variable named `context` and then never uses it. The lookups are always done on the `Activity` or `Context` passed in. These dead locals add noise, cause unused-variable warnings in the IDE and in lint, and make it look as if the application context matters when it does not. Clean them out so that each helper's stored keys, preference files and returned values stay exactly as they are today.

Each static method in SharedPreferencesUtil follows the same pattern: SaveData, getDataX, getDataY, SaveLoginData, getLoginData, SaveSdkTokenId and getSdkTokenId. Each one first assigns `act.getApplicationContext()` or `con.getApplicationContext()` to a local `context`. It then calls `getSharedPreferences` on the original argument, not on that local. The local is never read, so it is dead code, and removing it changes no behaviour. The preference file names ("floatWindowXY", "user"), the keys ("x", "y", "username", "password", "sdkTokenId") and the defaults all stay the same.

I could instead keep the locals and switch the lookups to use the application context. For `getSharedPreferences` with a given name and mode, that probably yields the same store. But it is a behavioural edit disguised as cleanup, so I'd rather not fold it in here. Simply deleting the unused assignment is the minimal and honest change. The only side effect of `getApplicationContext()` is the call itself, and nothing depends on it.

After the removal, the `Context` import is still needed, because SaveLoginData and getLoginData take a `Context con` parameter, so the imports stay as they are. The rest of the project may have similar unused locals worth a separate look, but nothing else needs to change for this class. A test should round-trip each pair, for example saving x/y and reading them back, and saving login data or the sdk token and reading it back. It should also check that missing keys still return 0 or an empty string, which confirms the helpers behave identically.